Several logging calls across the app go through `Timber.a` and `Timber.b`. It is unclear what level these reach, if any, and the rest of the code uses Timber's ordinary debug and error calls. Examples include lesson and module counts and fetch timings in the legacy database helper. Routine diagnostic messages should log at debug level and caught exceptions at error level. That makes them appear consistently, filter correctly in logcat and any planted trees, and read like every other log line in the project.

In `LegacyDatabaseHelper`, the lesson and module queries log four messages through `Timber.a`: the number of lessons, the number of modules, and the elapsed `SystemClock.uptimeMillis()` time for each fetch. The else branches for a null cursor in the same methods already call `Timber.d`. So within one function two different entry points are used for the same kind of message. I can't tell what level `Timber.a` maps to, or whether it reaches the installed trees at all. That uncertainty is the problem. These are plain debug diagnostics and should go through `Timber.d`.

I could wrap `a` and `b` in helpers or keep them and document their levels. I'd rather not, because the standard `Timber.d` and `Timber.e` already express exactly what's wanted, and the surrounding code already uses them. The message text and the timing arithmetic stay untouched, so only the logging entry point differs.

The same pattern appears throughout the project, so I'll do a project-wide search rather than fix this file alone. `RecentPracticesRepositoryImpl` repeats the lesson and module messages and also logs a loop index. The remaining informational uses in the other files, such as view holders, receivers, presenters, view models and the download service, go to `Timber.d`. The exception uses of `Timber.b` in places like `FeedbackModel`, `CountdownTask` and the session-persist callback go to `Timber.e`, so stack traces are logged at error level. A test can plant a recording `Timber.Tree`, run the lesson or module fetch against a small database, and assert that the count and timing messages arrive with priority `Log.DEBUG`. It should also assert that a logged throwable arrives at `Log.ERROR`.